SearchLongVideoPresenter casts its view holder's binding to ItemSearchLongvBinding. That class no longer matches the binding class the project's data binding setup produces for this layout. The presenter needs to refer to the binding class that actually exists, so that the module compiles and search results for long videos still bind.

Today SearchLongVideoPresenter passes layout id 2131558684 to ComponentPresenter. In onBindViewHolder it casts the ComponentViewHolder's binding to ItemSearchLongvBinding, then fills the views from a LongVideoAppModel. The title text changes only when actor is non-null and non-empty. That class name matches neither the generated binding nor the other binding classes the project is renaming at the same time: ItemContentRankBinding becomes ImageCardBinding, DialogCleanBinding becomes ClearLayerBinding2, and so on. If the names disagree, the module won't compile, or the cast fails when a row binds.

The fix is narrow. I only change the import and the cast type to LongVideoAppBinding2. The layout id, the actor check and the event posting stay as they are. I keep the raw integer layout id rather than switching to an R reference, because that is outside this change. I still need to check that LongVideoAppBinding2 exposes every view this presenter touches under the same names. A test should bind a LongVideoAppModel with a null actor and one with a non-empty actor, and check that there is no ClassCastException and the title behaves as before.